The transaction repository interface refers to a reactive return type "y" from io.reactivex, and there is no such type there. As a result the interface and its callers can't compile or be used as intended. Its three transaction calls should return RxJava Single results, matching the other service interfaces.

Right now TransactionRepository imports io.reactivex.y and declares getTransaction, getTransactions and getTransactionStatement as returning y<Result<...>>. That name is unclear, and nothing in io.reactivex goes by it. Each call makes exactly one request and produces one Result that carries either the payload or a failure, so Single is the fitting type. The same broken import runs across the other service interfaces in the domain, including SessionApi, OrderService, BankService and the rate sources. I'm fixing them together so every repository speaks the same type.

For this file, all I do is swap the import and the three return types. Parameters stay as they are, and getTransactionStatement still yields Result<Any>, which callers cast. Implementations and call sites probably need their signatures checked too. A compile-level test, or a fake implementation returning Single.just(Result...), would pin down that each method really emits a single Result.